The codebase imports the same two helpers from many scattered places. AppContext comes from app.coroutine2 or common, and isNullish from text, textutil, textutils, strings or stringext. Every file should reference the single canonical location for each, so call sites stop depending on duplicate or stale paths.

This file imports AppContext from app.coroutine2 and isNullish from textutil. Sibling files pull the same names from text, textutils, strings, stringext, and even common.AppContext. The helpers now live in one place. AppContext and ToastUtils sit under app.coroutine2.Globals, and isNullish sits in app.text. The old top-level paths are the inconsistency I want gone. Here I only repoint the two imports. I leave the call sites alone, because the simple names AppContext and isNullish stay the same.

I could keep typealiases or re-exports at the old paths. That would only preserve the fragmentation, so I update each importer directly, and the other files with these imports need the same treatment. One thing I still need to check is that Globals.AppContext and app.text.isNullish behave the same as the helpers they replace, for example on null versus empty strings. A compile of every affected module is the main check. Where a test touches isNullish, it should confirm that null, empty and non-empty inputs still give the same results.